FileDownloader.downloadFile leaves the network input stream and the file output stream open whenever a download ends early: through an exception, a failed write, or a cancellation return. Repeated failed or cancelled downloads can then pile up open file handles and connections, and a partial file may stay locked. Both streams should always be released when the method returns, whatever the path. Also, setting cancelled from another thread should reliably stop the download loop.

Today downloadFile declares inputStream and outputStream as locals inside the try block, right after urlc.getContentLength(). The catch returns DOWNLOAD_FILE_FAIL_READ_WRITE and never closes them. Any close calls that may exist on the success path in the middle of the method are skipped as soon as an exception is thrown or the method returns early. I think cancellation returns early too, though that part of the body still needs a look. The cancelled flag is a plain public field. It is probably written by the UI thread while DownloadTask runs the loop on a worker thread, so the worker may never see the change.

My plan is to move both stream declarations above the try so a finally block can see them. The finally closes the output stream first and then the input stream. The close helper ignores null, because either stream may never have been opened, and it swallows IOException so a failed close does not hide the real DownloadError. That holds as long as any existing close calls in the body don't throw on a second close; FileOutputStream and the connection's InputStream handle that fine. I'll make cancelled volatile rather than add locking, since a single flag only needs visibility. A test should make the write fail partway through and check that both streams are closed, and also check that flipping cancelled from another thread ends the loop.